The activity view mapper's code-lookup branch resolves a code against the generic coded-item map, but callers of that branch expect the cipher suite registered under that id. It should return the matching cipher suite so consumers get the type and entries they rely on.

Today that branch lazily builds the shared map with LazyInit.getOrCreate and a ValueFactory(19) from app.mapping. It stores the map back into CodedItem.byCode, looks the code up, and casts the result to CodedItem. The lookup goes to the wrong table, so the caller receives a coded item instead of a cipher suite. I keep the same create-on-first-use, store-back pattern rather than an eager static map, because nothing else in the branch needs to change. The map moves to CipherSuite2.BY_ID, Utils.getOrCreate does the lazy step, and the ValueFactory from app.ui.profile is built with the same argument 19. I still need to check that this factory, given 19, actually builds the cipher suite table. The nearby comment still names CodedItem.byCode and should be updated.

An unknown code still returns whatever the map gives for a missing key, probably null, so callers must already handle that. Other users of CodedItem.byCode, and the unused imports, need a look. A test should pin down three things: a known id returns the right CipherSuite2, a second call reuses the stored BY_ID map instead of building a new one, and an unknown id returns the missing-key result.